The remembered-words screen (AllRememberedActivity) has no test that proves it pages correctly. With more than one page of fully matured words, nothing checks that the list grows as the user scrolls to the end. Nothing checks that the last stored word eventually appears either. A regression in paging here could silently cut the list short, and users with large vocabularies would lose sight of words they have already mastered. I want a test that seeds a long list of remembered words, scrolls, and confirms that later pages load and the final word becomes visible.

The services test class already builds AllRememberedActivity from an intent and checks a two-item list. That covers clicking a row, but it never touches pagination. From the grid test in MainActivityTest, the app seems to load words in pages and fetch more when the RecyclerView reaches its end. The remembered screen probably works the same way, but nothing pins down its page size or its end-of-list behaviour. I also want to tidy the fully qualified androidx RecyclerView reference into a normal import, because the new test uses the type too.

The plan is to seed the database directly through WordDao. I insert 150 words named "w0" to "w149", each with maturity 100 so they count as remembered, then close the DAO. Then I launch the activity without an extra intent and wait for the adapter to report 50 items. I lay out the view at a height of 800, scroll far down, and wait for 75 items. After a second layout and scroll, the assertion is that "w149" is shown. That final step matters because it checks real visibility, not just the adapter count, which would also catch ordering or binding mistakes. I'm reusing the layout, waitFor and showsText helpers from AppTest rather than building adapter-level checks, so the test follows what a user actually does.

The exact counts are the brittle edge. 50 then 75 encodes the current page sizes, so a change there would need the test updated. Seeing "w149" after only two scrolls probably means the ordering puts the newest or highest-numbered words where that scroll reaches. I still need to confirm against the query's ORDER BY. In the same spirit I'm adding the equivalent final visibility check ("w44") to the grid test in MainActivityTest.